The explore screen has no single, typed contract for what its list items can report back to it. The view holders in the explore lists need one place to send their clicks: opening a diffusion of a given station, play/pause on a diffusion with its analytics origin, opening a category's shows, "see more" on a best-of category, and opening search. Each click should carry the navigation data the target screen needs. That way the lists stay unaware of navigation, and the fragment or its presenter decides where each click leads.

Today ExploreFragment implements ScreenContract and TemplateScrollListener and handles showing the app bar through AppBarAnimator. Nothing in it describes the clicks that the explore lists' view holders produce. Without a shared contract, each adapter or holder has to improvise a way to pass clicks upward, and the navigation payloads have nothing to tie them to a type.

I'll declare a nested OnActionListener interface inside ExploreFragment, next to the screen it serves, with one method per action. onDiffusionItemClick takes a RefStation and a TransitionDiffusionDto, so the diffusion screen gets both the station and the transition data. onDiffusionItemPlayPauseClick takes only the diffusion id and a PublisherAdvertiser origin, because playback needs no navigation data but analytics needs to know where the tap came from. onCategoryItemClick takes a NavigationCategoryShowsDto, onBestOfCategorySeeMoreClick takes a NavigationCategoryDiffusionsDto, and onSearchClick takes a NavigationSearchDto.

Passing these existing navigation DTOs keeps the holders ignorant of MenuNavigator and NavigationTargets. I'm choosing a nested interface over separate lambdas per holder so that one implementer covers every explore list and a missing case fails at compile time. The new imports come from the echoes core data and domain modules and the screen navigation and model packages, so this file's module dependencies probably need a look. Whoever implements the interface, whether the fragment or a presenter, still has to be wired to the adapters. A test should check that each holder click calls the matching method with the DTO and station or origin it was bound with, and that play/pause does not trigger navigation.